The hive plan detail screen fails badly when the server says no. If the session has expired, or the request is rejected, the screen still tries to read the list and nothing sensible happens. A network failure is just as silent. A user with an expired session should be led to sign in again, and other errors should show the server's message or a "加载失败" notice. Without that, the screen is stuck blank.

Right now the onSuccess callback in HivePlainDetailActivity turns the response into a JSONObject and reads "Data" right away, then "List", without looking at the "Type" field first. When the server sends back a 401 or some other non-success type, "Data" is probably missing, so getJSONObject throws. The user is not sent to log in and sees no message. onFailure has an empty body, so a network error does nothing visible either. The screen just stays empty.

I'll parse the body once and branch on getInt("Type"). On 401 I'll call AlertDialogUtils.show401Dialog, passing this activity, and return. For any other value that isn't 1, I'll show body.optString("Message") through ToastUtils.showShortToast and return. Only when Type is 1 do I go on to read Data and List as today. I use optString here so that a missing message doesn't throw again. onFailure will toast "加载失败". I still need to check what the null first argument and the true flag of show401Dialog do, probably whether the activity closes. A test should cover each case: Type 401 brings up the dialog, another non-1 type shows the server's message, success fills the rows, and a failure shows the toast.